DiffListTransformer, the transformer that diffs emitted lists into an RxRecyclerAdapter, is typed against the project's own EventStream and StreamTransformer wrappers rather than plain RxJava Observable and ObservableTransformer. Callers that already work with RxJava, such as the settings render strategy that composes it onto Observable.just, cannot use it cleanly alongside the rest of the codebase, which is also moving to the standard types. It should accept and return RxJava Observables and plug into compose directly. The adapter updates must behave exactly as they do today.

Today DiffListTransformer implements StreamTransformer over EventStream. Its apply turns the upstream into a Flowable with a BUFFER strategy, passes it through b_2 (its role is unclear from the name), and diffs each list. When diffResult is null it builds an EventStream.just of the list, hops to the main thread, sets adapter.items to an unmodifiable copy, calls notifyDataSetChanged, then moves to Schedulers.single(). Otherwise it emits the diff result on the main thread and assigns the copied list before dispatching, so the callbacks see the new items. The trouble is only the types: EventStream and StreamTransformer are project-specific names, while callers like LegacyRenderStrategy are switching to Observable.just(...).compose(DiffListTransformer(adapter)), and compose expects an ObservableTransformer.

My plan is to swap the supertype to ObservableTransformer<List<Any>, List<Any>>, change the apply signature to take and return Observable, and build the two inner streams with Observable.just. I am keeping the Flowable conversion and the b_2 step as they are, because rewriting them would change behaviour, and this work is only meant to align types. The same move from the opaque aliases to real RxJava types is happening in the other repositories, APIs and transformers that feed this code, so the pieces need to agree.

A test should compose the transformer onto an Observable of lists and check two things. First, a null diff sets adapter.items to an unmodifiable copy and calls notifyDataSetChanged on the main thread. Second, a non-null diff assigns the copied list before dispatching, and later changes to the emitted list must not reach the adapter.